In RemoteSensingAnalysisFragment, the parameter of setLandGroup is named `da`. The name says nothing about what it holds and makes the method hard to follow next to its own comments. It should get a clear name. The method's behavior must stay exactly as it is.

setLandGroup clears map lines and then branches on whether the LandGroup is null. With null, it loads lands with an empty id and shows every farm location from landGroupList. Otherwise it centers on the group's lat/lon, shows the farm marker at the group's index in landGroupList (-1 if the group is absent), and loads lands by farm id. All of this reads the parameter `da`. The javadoc and inline comment already say "group" and "a group not in that list", so renaming the parameter to `group` lines the code up with its documentation. I prefer that over adding more explanatory comments.

This is purely a rename within one method. The parameter is local, so no callers or other files need to change, and the null check, the call order and the indexOf semantics stay the same. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond making sure the null and non-null paths still compile and behave the same.